The home screen navigation fragment builds its pager adapter against lifecycle types with unclear names. It reads the view lifecycle through an opaque field and calls a no-op-looking method, and the adapter constructor takes a lifecycle parameter of an unreadable type. This makes the code hard to follow and ties it to names that do not match the public AndroidX API. The fragment should use the standard LifecycleOwner and Lifecycle types so it reads and behaves like ordinary ViewPager2 setup.

Right now `HomescreenNavigationFragment` stores `getViewLifecycleOwner()` in a variable of type `x0_2`. It calls `b()` on it, discards the result, and then passes the field `r` into `NavigationPagerAdapter`. The adapter's constructor declares that parameter as `q_2` and forwards it to `FragmentStateAdapter`'s `super(fm, lifecycle)`. Nobody reading this can tell that `r` is the view lifecycle or what `b()` does. `SearchFragment` and its `TabPagerAdapter` follow the same pattern, and the Kotlin presenter and popup use similar unclear lifecycle types, so this belongs in a coordinated cleanup.

I'll type the variable as `androidx.lifecycle.LifecycleOwner` and pass `viewLifecycleOwner.getLifecycle()` into the adapter, whose constructor will take `Lifecycle`. The imports change to match. I keep a standalone `getLifecycle()` call where `b()` was. It is harmless, and it keeps the call sequence the same as before, since I can't be sure `b()` had no side effect. Removing it can come later once that's confirmed.

The pager keeps user input disabled and the adapter still gets the child fragment manager. Binding to the view lifecycle rather than the fragment's own lifecycle is unchanged. Other call sites that construct `NavigationPagerAdapter` probably need the same type update and still need a look.

A test should check that the pager adapter is bound to the view lifecycle. It should also check that pages still appear when `selectPage` changes the current item after the view is recreated.